Entering a tower crane (塔吊) needs to work the way a driver uses it on an ordinary phone. The flow starts from the 入驻 screen, not with the form opened on its own. On a 360×640dp screen, the certificate number field must be visible inside the form's scroll area, and the photo grids (cover, certificate, 实物) must scroll together with the fields. When the driver saves and goes back, the 入驻 screen's tower crane count should read 1 without a restart. Today's coverage never checks any of this.

The tower crane test in VehicleEntryTest builds TaDiaoEnterActivity directly with a bare intent. It then checks the map sits under the address, fills in the certificate number and type, saves, and reopens in edit mode to read the values back. Because of that, it never exercises the intent the real 入驻 screen sends. It also never looks at layout on a realistic screen size, and it never looks at the kinds screen after the entry exists. A stale count or a form whose fields are pushed off-screen by the photo area could ship unnoticed.

I'll start from EnterActivity, click cl_td, and launch TaDiaoEnterActivity from the intent the kinds screen actually started. To mimic the driver leaving, I'll pause the kinds activity, and at the end resume it and wait until tvTDCount reads "1". Building a fresh EnterActivity at the end would be simpler, but it would pass even if the count is only loaded in onCreate. Pausing and resuming the same instance is what catches a count that doesn't refresh on return.

For layout, the test pins a w360dp-h640dp qualifier so Robolectric lays out at a phone size. It then checks three things. First, etCertificateNo has a positive height. Second, its bottom, measured with the existing top() helper from OwnerOrderListTest, lies within its grandparent scroll view. Third, gv_coverImage, gv_certificate_img and gv_sw share the certificate field's parent, so the photos live in the same scrolling content rather than a fixed block.

These assertions probably require production changes I still need to look at. The TaDiaoEnterActivity layout likely has to move the grids into the scroll content. EnterActivity may need to reload its counts on resume. The count check uses waitFor because the reload is probably asynchronous.